The field mapping editor's rule table shows each rule's kind (field, constant, value map or XSLT snippet) with its own text and icon. The mapping rule wizard decides the same kinds, labels and icons separately. The two can drift apart, so a rule can look like one kind in the table and open as another kind in the wizard, with different wording or icons. The editor should show exactly the labels and icons that the wizard's kind choices use. A rule type should map to the same kind wherever it appears, and that mapping should be defined in one place.

Today the wizard's main page builds two local arrays inside createControl. One holds the four kind labels, Messages.MappingRuleWizardMainPage_6 through _9. The other holds the four Activator image keys for field, constant, value map and XSLT snippet. The page uses them to build the radio buttons. getInitialKind maps the rule's FieldMappingRuleType to a kind. Both constant types go to CONSTANT, both value-map types go to VALUE_MAP, and CUSTOM_XSLT_SNIPPET goes to SNIPPET. Anything else goes to FIELD, and a missing rule or missing type also gives FIELD. The editor's label provider has its own getKindText and image logic, so the same knowledge exists twice.

The fix is to make the wizard the single owner of this knowledge and have the editor ask it. I'll move the type-to-kind switch into a static, package-visible getRuleKind(FieldMappingRuleType). getInitialKind will keep only its null guard and delegate to it. The image keys become a static array, KIND_IMAGES, ordered like the kind constants. The labels come from a static getKindLabels() method instead of a constant. Messages fields are set when the messages class initializes, and a method avoids any question of when a constant array would capture them. It also hands each caller a fresh array that it cannot corrupt. The image keys are compile-time constants on Activator, so a final array is fine there. The kind constants stay private. Callers only need to index the arrays with the result of getRuleKind, so they never refer to the constants by name.

I could have moved the editor's copy into the wizard, or created a separate helper class. The wizard already owns the kind constants and the radio-button order, though. Keeping the tables next to those constants keeps the index order together with the values it has to match. Package visibility is enough, because the editor is in the same package and can call the wizard directly.

One edge case matters. getRuleKind takes a non-null type, and switching on a null enum throws. The wizard keeps its null guard. In the editor the label provider calls getRuleKind(rule.getType()) directly, so a rule without a type would fail there. I need to check whether loaded rules can lack a type, and if they can, guard that call the same way getInitialKind does. The default branch also means any new rule type added later shows as a field rule unless someone extends the switch. That matches current behaviour.

Beyond this file, the editor's column text and getImage need to use getKindLabels()[getRuleKind(type)] and KIND_IMAGES, and its old helpers go away. A test should check every FieldMappingRuleType value against its expected kind, including the two conditional variants. It should also check that the label and image arrays have one entry per kind in matching order, and that the editor shows a condition as the label followed by the condition in brackets.